DatabaseHelper uses bare numbers where it means platform constants: the open flags passed to SQLiteDatabase.openDatabase and the cursor column type codes in the row-reading switch. Comments have to explain each number, and a reader must trust that the comments match the numbers. The code should state its meaning directly, so it is easier to read and review, with no change in behaviour.

Right now the constructor opens the database with the literal 805306368. A comment above it says this is CREATE_IF_NECESSARY combined with ENABLE_WRITE_AHEAD_LOGGING, meaning read-write, created when missing, with a WAL journal. The row-reading loop switches on cursor.getType(i) using the cases 0, 1, 2 and 4, and another comment maps those to null, integer, float and blob, with string (3) left to the default branch. I will replace the literal with the OR of SQLiteDatabase.CREATE_IF_NECESSARY and SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING, and the case labels with Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB. These are compile-time constants, so they still work as switch labels and compile to the same values. The explanatory comments then mostly repeat the code, so I will cut them to one short note on intent, plus the point that FIELD_TYPE_STRING is handled by the default branch.

The Cursor reference probably needs an import if the file lacks one. I should check that. No logic moves. The string and default handling stays as it is. A test should open a fresh file and confirm that the database is created, is writable and uses WAL. It should also read a row with null, integer, float, blob and text columns and check that each comes back as the matching Java type.